PreferencesRegistry_Factory.create() returns a shared instance kept in an unrelated external holder class in another package. That couples the generated factory to outside code it shouldn't depend on. The factory should own and return its own single shared instance, as other factories do.

Right now create() returns PreferencesRegistryFactoryHolder.INSTANCE, imported from a separate registryholder package. The factory has no dependencies and no state, so sharing one instance is fine. The problem is where that instance lives: a class outside the factory, in another package, that anything could change or break. I'll put a private static nested InstanceHolder inside PreferencesRegistry_Factory that holds one new PreferencesRegistry_Factory. The instance is then created lazily on first use, which the JVM class-init rules keep thread-safe. I'll also drop the import.

I could make create() return a new factory each time, but the class comment says one holder instance is returned, so I keep that contract. Most sibling factories are getting the same nested-holder treatment, but ValdaToViewModel_HiltModules_KeyModule_ProvideFactory.create() moves from InstanceHolder.INSTANCE to ExternalLoginKeyHolder.factory. Someone still needs to check whether the external holder class has other users before it is deleted. A test should pin down that create() returns the same non-null instance on repeated calls and that newInstance() still returns a fresh PreferencesRegistry.